The report interface, ReportService, and the sibling network service interfaces declare every call as returning io.reactivex.d_2. That name is unclear, and it is not a type that RxJava 2 normally provides under io.reactivex. As a result the network layer either fails to compile or cannot be wired through Retrofit's usual RxJava adapter. Calls such as startAppReport, liveReport and locationReport should return the standard RxJava 2 stream type, so that callers can subscribe in the normal way and reporting works again. Endpoints, headers and form fields must not change.

Every method in ReportService is a Retrofit declaration returning d_2<NetResult>, imported from io.reactivex. Examples are reportStreamLog, startAppReport, startupReport, liveReport, videoReport, reportSocketIO, reportPay, dnsParseReport and locationReport. The annotations carry the real contract: @POST paths, @FormUrlEncoded, the authorization @Header, and the @Field names. The return type, together with the method's annotations, is what Retrofit hands to a call adapter to decide how to wrap the HTTP call. A type named d_2 is unclear to me. The RxJava 2 call adapter recognises Observable, Flowable, Single, Maybe and Completable, so d_2 probably breaks either compilation or adapter lookup at runtime.

The fix is to import io.reactivex.Observable and use it as the return type, keeping the same type argument (raw NetResult here). I considered Single or Completable, since these reports are one-shot and their bodies are mostly ignored. That would be a behavioural and API shift, though, and the callers probably already chain these with Observable operators. The other service interfaces (CheckInService, MillionService, UserService, LiveService) get the identical substitution, so the whole network layer agrees on one type. Observable is the least surprising choice there too.

I leave everything else untouched on purpose. Paths, header names, field names and parameter order all stay as they are, including the int type field in liveReport and videoReport. The raw NetResult generic also stays, because tightening it would ripple into callers and is not what this task is about. The continuation lines of the longer signatures keep their old indentation. That is cosmetic and I won't reflow them now.

Other code still needs a look. Any caller that imported d_2 or stored these results in a d_2 variable has to switch to Observable. I also need to confirm that the Retrofit builder for these services registers the RxJava 2 call adapter factory. Without it, even Observable will fail when a service method is first called. There are more service interfaces beyond the ones I've touched, and any that still reference d_2 must change in the same pass. Otherwise the build will break on whichever file I missed.

A test should build each service with a Retrofit instance pointed at a mock server and the RxJava 2 adapter. It should check that creating the service does not throw. It should call a few representative methods, such as startAppReport, locationReport and a header-carrying one like reportSocketIO, and subscribe. Then it should assert that the recorded request has the expected method, path, authorization header and form-encoded fields. Finally, a NetResult body should come back through onNext, followed by completion.